In the calendar day cell, a day that is both the start and the end of a selected range can lose its highlight, because whichever flag is set last wins. When a cell stops being an endpoint, its text should also return to its normal color instead of staying white. Selected ranges should always render correctly.

Right now isSTime and isETime each pass their own flag straight to setEndpoint. If a cell gets isSTime(true) and then isETime(false), the second call clears the endpoint state even though the day is still the range start. A single-day selection, or any caller that sets both flags in sequence, therefore shows the wrong result. I'll keep separate sTime and eTime fields and always pass sTime || eTime to setEndpoint, so the cell stays an endpoint while either flag holds.

The second problem is color. Setting an endpoint forces setTextColor(Color.WHITE), but the original text color is never stored, so it cannot be put back afterward. I'll save getTextColors() as a ColorStateList only on the false-to-true change, so a repeated true does not save white over it, and restore it on the true-to-false change when something was saved. Saving the whole state list keeps any selector colors. I still need to check what the rest of setEndpoint does so it does not overwrite the restored color. Tests should cover start and end set together and then cleared one at a time, and that the original color comes back.